The platform API's file reads and writes may leave file handles open after a call returns. On a device that leaks descriptors, and a file can stay locked or only half flushed. The test should show that writing and reading back text and binary files leaves no handle open on them.

Today filesAreWrittenAndReadBack writes a text file and a binary file through api.writeTextFile and api.writeBinFile, then reads them back and compares the contents. Nothing checks whether the streams behind those calls get closed. A leak would not change what comes back, so the round trip passes either way. I want a direct check that counts how many of the process's open descriptors point at each file once the calls have returned. The count comes from /proc/self/fd through the host helper UnityHost.openHandles, which makes it Linux-only. That suits the Robolectric run.

The sum of the handle counts on text and bin must be zero after both reads. openHandles resolves real paths and can throw IOException, so the test method needs throws Exception. The read and write implementations probably need try-with-resources. That still needs a look.